In the letter request, resignation and termination history lists, deleting a draft lets the row take on an approved entry. That row keeps the draft's tap handler, so tapping an approved request reopens a stale form. Tapping an approved row should do nothing.

The history adapters set a click listener on llt_top only when the row's status allows reopening. They never clear it otherwise. RecyclerView recycles view holders, so once a draft is deleted, the holder that showed it can be rebound to an approved item and still carry the old listener. A tap then calls onClickItem for an item that should be inert. The adapters probably need an else branch that sets the listener to null. I prefer that to checking status inside the listener, because the bind already decides whether a row is tappable and a null listener leaves nothing stale behind.

The letter test has to delete "Family Visit NOC" and wait until the server drops transaction 302 and the item count falls by one. Then it taps the "Embassy Letter" approved row and checks two things: the screen tag is still LETTER_REQUEST, and vp_letter_request stays on page 1. The resignation and termination tests have to place a draft above an approved transaction, so the approved row lands in the recycled position.